The palette info class has been reworked into a fixed set of saved values with newly named accessors. The lipstick adapter still asks for the palette colour by the old name, so it no longer builds. Holographic lipstick items need to keep drawing their icon in the saved palette colour, falling back to the default colour when no palette is found.

For a holographic lipstick item that has an item key, the adapter loads a PaletteInfo through loadPalette and its paletteCache. It then picks the colour for the icon: getColorValue() when the info is not PanelDataState.EMPTY, and YMKPrimitiveData.DEFAULT_COLOR otherwise. PaletteInfo now keeps fourteen string slots and exposes the colour through getColor(). That accessor parses slot 0 and returns DEFAULT_COLOR itself when the slot is blank. So the old accessor name is gone, and the fix is to call getColor().

I keep the explicit EMPTY comparison rather than relying on getColor's blank fallback. A failed lookup still visibly means the default colour, and it probably stays correct if loadPalette ever returns some other empty instance. The camera lipstick panel is already moving to getGloss and the getShimmer accessors, and any other caller of the old names probably needs the same update. A test should check three cases: a saved colour reaches holder.setColor, EMPTY yields DEFAULT_COLOR, and a present palette with a blank colour slot also yields DEFAULT_COLOR.